When a topic-info request fails and the cached response is replayed, the replayed result is tagged with whatever the activity's current type field holds at failure time, not with the type of the request that failed. If another load changes the type in between, the cached data is bound as the wrong kind of load. The replay should carry the failed request's own type.

Today reloadCache parses the stored response and posts a GetTopicInfoSucessEvent with this.type. It is called in two places. One is right before the request on a refresh, where type is TYPE_REFRESH. The other is the failure handler, which replays the cache when loadType is not TYPE_REFRESH. The callback already captures the type at call time as loadType, and the success handlers rely on it for exactly this reason. The failure replay ignores it and reads the mutable field, so a later request that changes type makes the replay post the wrong type. The existing comment even states this mismatch.

I'll have reloadCache take the type as a parameter and post that instead of reading the field. The refresh call site passes type, which is TYPE_REFRESH in that branch anyway. The failure path passes this.loadType. The alternative of setting the field back before calling would race in the same way.

The parse-failure, non-200 and null-attachment cases still post nothing. The comment in the failure handler needs rewording to match. A test should start a non-refresh load, change the type field before failing it, and assert that the replayed event carries the original load type.